In DetailsClass, the WebView and AdView lookups cast the result of findViewById explicitly. With the current SDK, that method already returns the right type, so the casts are redundant and produce lint noise. The code should be cleaner without changing how the screen behaves.

DetailsClass's setup looks up the WebView by R.id.webView1 and the AdView by R.id.adView, wrapping each findViewById call in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags them. For web, the target is the field's declared type, which I probably should confirm is WebView. For mAdView, the target is the local AdView variable.

I am only removing the casts. Both view IDs stay the same, and the zoom settings and ad request stay the same. This depends on the project compiling against API 26 or newer. If it targets something older, the cast-free lines won't compile, so I need to check compileSdkVersion. Behaviour should not change, so nothing new needs testing. A build, plus a check that the details screen still shows the WebView and the banner ad, is enough.